The contact invite picker no longer fits the contact picker contract it plugs into. The picker now works with a single contact type throughout, expects plain non-null lists, and makes the list-refresh callback optional. It also reports delivery progress through a typed status callback. Inviting someone from the picker should keep working as before: blocked contacts are not invited, one address sends the invite at once, and several addresses open the choice dialog. The invite picker needs to speak that contract again so the invite flow builds and behaves the same.

Today ContactInvitePicker overrides getPrimaryContacts returning a MutableList of nullable MergedContact, and getSecondaryContacts returning a list of nullable Contact. Selection is handled in onContactSelected, which takes a required Callback for the refresh. The code reads the contact through getter calls like isBlocked(), getPrimaryEmail(), getEmails() and getDisplayName(), and sets isHidden. At the end it hands a raw Contact to contactPicker.deliver together with a SwitchLambda. The contract on the picker side has moved. Selection is now addContact, the refresh is a nullable function, both lists carry non-null MergedContact values, and deliver takes the picker's contact type plus a function from ContactPickerStatus. The class has to follow all of that.

For the lists, I keep the existing sources and convert at the edge. The primary list still comes from Contact.reloadContacts and is mapped through toAddressBookContact. The secondary list keeps its current rules: empty when AppServices.eventBus is null, otherwise loaded and sorted with Contact.getContactComparator. Then I drop nulls with filterNotNull and convert each entry. The address-book call becomes loadContacts. The code still casts that result to ArrayList before sorting, so I need to confirm loadContacts really returns a mutable ArrayList, or the sort will fail. Converting here is better than pushing nullable Contact values into the picker, because every consumer of the lists would otherwise repeat the null checks.

In addContact the logic stays the same and only the access style changes: isBlocked, hidden, primaryEmail, emails, phones, displayName. One point matters. primaryEmail is now nullable, so the check that decides whether to collect addresses becomes isNullOrEmpty. A missing email then behaves like an empty one, and the contact's emails and phones are still gathered. The refresh is called with ?.invoke() in both the blocked path and the single-address path, so a caller that passes no refresh must not crash.

ContactListBase is losing its hideContact overload that took an addressbook.MergedContact. Both hideContact calls here must resolve to the remaining overload, so I need to check that it accepts the contact type this file now uses. Otherwise that helper needs adjusting alongside this.

For delivery, I still build a Contact from the selected item. Email or number is set depending on whether the item is a phone. I convert it with toAddressBookContact before passing it on. SwitchLambda, with kind 3, is cast to a function of ContactPickerStatus. That cast is unchecked at compile time, so I need to confirm SwitchLambda actually implements a one-argument function type. If it does not, the cast fails only when an invite is sent. I do not want to rewrite SwitchLambda's dispatch here. The cast keeps the existing progress-dialog handling intact while the picker moves to the typed callback.

Tests should pin down the following. The primary list contains converted contacts. The secondary list is empty without an address book, sorted otherwise, and has no nulls. A blocked contact is unfavorited and never reaches deliver, and this works both with and without a refresh callback. A contact whose primary email is null gets its emails and phones collected. A single resulting item sends the invite directly and requests a refresh. Several items open the dialog titled with the display name. Finally, deliver receives the converted contact and a callback that accepts status values without throwing.